The market price survey test only records one price, typed with a dot ("12.5"), for one supplier. Users in Brazil normally type decimals with a comma, such as "2,50". Nothing checks that such a price is saved as the right number, or that a second supplier's price lands on the right row. Cover both, so a comma-entered price cannot be silently lost or misread.

Right now the test opens the price dialog for one supplier of product 101 and enters "12.5". It saves, then asserts that pesquisas_i has 6 rows, that product 101 with id_fornec 2 sums to 12.5, and that the whole table sums to 12.5. That total only proves one price was kept. It says nothing about how the dialog parses a comma decimal, which is the form people here actually type. If the parser only accepted dots, "2,50" could become 0, be dropped, or even stop the save, and the test would never notice.

I'll add a second entry in the same flow. I click the listFornecedores item at position 2, which should be "FORN C", type "2,50" into the preco field, confirm, and idle the looper before saving. Then I assert that product 101 with id_fornec 3 sums to 2.5, and that the grand total becomes 15. The total rules out the value being stored twice. The row count should stay at 6, since the rows seem to exist for every product and supplier pair already. I still need to check the price parsing in the survey screen and make sure it treats the comma as a decimal separator, or the new assertions will fail.